WebAppInterface has small pieces of redundant code that make it harder to read and trigger lint warnings. In the purchase-list builder a JSONArray is created and probably never used. Several methods store a value in a local variable only to return it on the next line. The orientation check spells out an if/else that just returns true or false. I want these tidied so the class reads cleanly, with no change in behaviour for the JavaScript bridge, since JS callers depend on the exact return values.

Every method here is a @JavascriptInterface entry point, so this has to be a pure readability pass with identical results. In the purchase branch, a JSONArray is built from list_purchase, but the comments about double encoding suggest the response string is assembled another way. The array looks dead, and I'll confirm nothing later in that block refers to jsonArray before dropping it. Its constructor only wraps the collection, so dropping it has no side effect worth keeping. In getItemsMarket the int from m_billing.getItemsMarket(items) goes into res and is returned at once. getLanguage does the same with Locale.getDefault().getLanguage(). I'll return both expressions directly.

In isNoSignKey, bres is set to false, never changed, and only returned from the catch block. Returning the literal false there says the same thing more plainly, and the comment about the missing marker file still explains it. The orientation method ends with if (ret.equals("1")) return true else return false. That collapses to returning ret.equals("1"), which matches how isNoSignKey already ends. Both cases return the same value as now. ret starts as an empty string rather than null, so equals cannot throw where it couldn't before.

I'm not touching the catch handling, the file reading, or the close-on-error logic, because restructuring those is a separate concern. There's no new logic to test. A quick check would confirm that getLanguage, getItemsMarket and both boolean getters return the same values as before, including the missing-file path returning false, and that the purchase JSON string is byte-for-byte unchanged.